Deserializing a UnitValueSet from JSON does not work. The reader does not step into the object, so its fields are never read correctly, and a null "unit" is not tolerated. Parsing should populate the set from its fields and keep the default unit when "unit" is null.

Today Deserializer.deserialize opens with in.skipValue(), which consumes the entire object instead of entering it. The while loop that checks for JsonToken.NAME then sees whatever token follows the object, so no field is ever read. Inside the loop, property names are read with nextStringOrNull rather than nextName. The "unit" value is read with nextString, which probably fails on a JSON null. That contradicts the comment saying a null unit keeps the default "unknown". The fix is to call beginObject, read each key with nextName, and read the unit with nextStringOrNull so the existing null check can do its job.

I still need to confirm that the method calls endObject after the loop. The other fields, including the list and the extras map, probably need the same null handling. Tests should round-trip a populated set. They should also check that a null "unit" leaves "unknown" and a null list leaves an empty list.